Searching events by a specific type sometimes crashes or produces a badly ordered list. The background search thread can hit a null pointer when it merges results into the event list. The "latest first" sort can also throw an IllegalArgumentException ("Comparison method violates its general contract"), or give an unstable order when publish times are equal or missing. I want the merged list always built without crashing and sorted newest first by publish time, with events that have no publish time placed last.

The thread builds `events` from `destinations.values()` and then sorts it. It calls `events.clear()` with no null check, so a null `events` list makes it throw. I'll create a fresh `ArrayList<Event>` in that case before clearing and filling it. Where `events` can come from as null, probably the earlier branch when the response data is missing, still needs a look.

The comparator is the bigger problem. It returns -1 whenever both times are non-null and `lhs >= rhs`, and 1 otherwise. For equal times, compare(a,b) and compare(b,a) both return -1. When either time is null it always returns 1, which is also asymmetric. TimSort can detect this and throw. I'll rewrite it as a proper total order: two null publish times are equal, a null on one side sorts after the non-null one, and otherwise `rhs.getPublishTime().compareTo(lhs.getPublishTime())` gives descending order. I could filter out events with null times instead, but the comment says every shown event is kept, so dropping entries would change behaviour.

I'll also have the thread create the new worker into a local `eventWorker`, assign it to `mEventWorker`, and invoke through the local, since the field can be stopped and set to null by a `stop` path running in parallel. Tests should sort lists containing equal publish times and nulls, check there is no exception and the order is newest-first with nulls last, and check that a null incoming list yields a populated list.